On the deadlines screen, an item whose service records have all been deleted throws off the list. Its cost, note and km are never filled in, so every item after it shows the next item's values, or the wrong values. It should be listed with cost 0, an empty note and km 0. There is a second problem. After a modify, reopening the add dialog still holds the date typed earlier, so saving with no new date picked stores a record. The date field should start empty each time. Database cursors and helpers opened while building the list should also be released.

The screen builds several parallel lists indexed by list position: _voce_intervento, _costo, _nota and _km_intervento. For each item, the lookup method walks cursor_interventi and keeps the matching cost, note and km in costo_trovato1, note_trovato1 and num_rege. The append to _costo, _nota and _km_intervento sits inside the moveToFirst block, so an item with no rows appends nothing. From then on every later position is shifted by one. The class comment even admits that alignment depends on every item having at least one row.

The fix is to move the three appends after the if block, so exactly one entry is added per call. When nothing matches, the defaults of 0, "" and 0 fill the slot. I prefer this to special-casing the empty cursor in an else branch. The "no row matched" case inside a non-empty cursor already relies on those same defaults, so a single unconditional append covers both cases. I'll update the class comment to describe the new behaviour.

For the date, the dialog sets old_data only as a hint, and the comment says an empty field means no date. The TextView is reused, though, so text typed during a previous modify survives into the next add. Clearing it with setText("") before setting the hint restores the promised behaviour.

While in this area I'll close resources. The result of DatiBaseQuery_Categoria is discarded, so I can close it at once. The main cursor and dbBaseHelper can be closed after the loop. cursor_interventi and dbInterventiHelper can be closed before returning data_trovato. I still need to check that dbBaseHelper and its database are not used later in the same method, or reopened as needed, before closing them there.

Tests should cover two cases. First, an item whose records were all deleted must be listed with cost 0, and the rows after it must keep their own values. Second, reopening after a modify and choosing add, then saving without picking a date, must leave the record count unchanged.